Coroutine launches in this codebase go through an unclear helper, `zdt.S`, so it is hard to tell where work starts. The network-available callback should launch through the readable coroutine launch entry point like the other call sites. Launch behaviour must stay exactly the same.

In the case-1 branch of `NetworkCallbackAdapter`, the state is cast to a `LinkedHashSet` of networks. When `networks.remove(network)` returns false, meaning the network was not in the set, the code casts the callback to `Lambda4` and starts a `NetworkAvailableTask` by calling `zdt.S`. That call passes the owner's scope cast to `kotlinx.coroutines.CoroutineScope`, two nulls, the task, and the mask 3. If the network was already present, it is removed and nothing else happens. Across the project, the same launch helper is being moved to `Coroutines.launch`, so this site should follow to keep one readable name.

I swap only the callee and keep the arguments the same, including the null context and start and the mask 3. The comment that names the launch target needs the same update. The remove-then-launch condition stays as it is. A test should pin down two things: an unknown network triggers exactly one launch on the owner's scope, and a network that is already tracked only gets removed.